The training wizard no longer lines up with the shared components it uses. The page header, the step indicator and the open-spec step now take differently named parameters, so the wizard's calls to them are out of step and it will probably not build. Bring the wizard back in line with those components. Also, a host screen that has no way to add a training target should be able to show the wizard without providing one.

TrainingWizard passes named arguments to PageHeader (description), StepIndicator (title, done, current) and StepOpenSpec (model, canPickSpecDirectory, canDropFiles). Those parameters now appear to be called subtitle, text, isDone, isCurrent, vm, canPickFiles and canDrop. Other call sites across the UI are being moved to renamed parameters in the same way. I only rename the arguments and keep the values the same. The subtitle string still reads "Trains on … · step N of 7 — title". isDone is still step.ordinal < state.step.ordinal and isCurrent is still step == state.step. canPickFiles still requires both a fileSystem and canPickLocalDirectory. The test tag and the click-to-goTo on each step also stay as they are.

The second need is that onAddTarget becomes a nullable (() -> Unit)?. Some hosts have no add-target flow, and making them pass a no-op lambda would show an action that does nothing. The value is handed straight to StepTarget, so StepTarget must also accept a nullable callback. I still need to check how it handles null; probably it should hide the add-target entry rather than render a dead button. Existing callers that pass a lambda keep working unchanged. A test should render the wizard with onAddTarget set to null and check that the WHERE step shows no add-target control. It should also confirm that the step indicators still mark done and current correctly, and that tapping one navigates to that step.